The image picker activity registers its result launcher through an unclear helper, `k(this, new a_2(0))`. Nobody can tell from that call what it launches or what it returns. It should clearly use the standard AndroidX "get content" contract, so the picker is readable and maintainable like the other activities being cleaned up.

Right now `ImageSelectAcivity` builds its `ActivityResultLauncher<String>` field through `k(this, new a_2(0))`. From the type and the class comment, it returns one image Uri or RESULT_CANCELED, so `a_2(0)` is probably the get-content contract and `k` the registration call. The same `a_2(0)` pattern is in CropActivity and MainActivity, where it is being replaced with `ActivityResultContracts.GetContent()` and `a_2(2)` with `TakePicture()`. I'm doing the same here. I'll call `registerForActivityResult(new ActivityResultContracts.GetContent(), this)`. The activity itself stays the `ActivityResultCallback<Uri>`. Note that the argument order is contract first, then callback, which reverses the order in `k`.

The launcher stays a field initializer, so it is still registered during construction, before the activity reaches STARTED. That is required. I'll drop the `c.a_2` import and add the contracts import. A test should check that launching with an image MIME type returns the picked Uri, and that cancelling still yields RESULT_CANCELED.